Exporting settings closes the import/export screen right away, before the overwrite prompt for an existing file has been answered. The screen should stay open while that prompt is up and close only after the export is written, fails, or is declined.

Right now doExport builds the Exporter, calls apply(), and then calls finish() straight after. When the target file already exists, apply() shows an overwrite dialog and returns at once, so the activity finishes under the dialog. I want finish() to run only once the export has really ended. The Exporter decides when that is, so I'll give it a completion callback, set through a fluent whenDone(...) like toFile(...), and pass finish() in from doExport. It is a Function, which becomes an interface so an anonymous class is a natural fit.

In Exporter, the callback has to fire on every way out. After a write it runs whether the save worked or hit an IOException, since both cases only show a toast. In the overwrite dialog, OK re-enters apply(), which then writes and fires the callback. Cancel needs its own callback, and the dialog must not be cancelable, because otherwise a back press or outside tap would close it without calling whenDone and leave the screen open. A test should check that finish happens after confirm, after cancel, and after a write failure, and never while the dialog is still showing.